The agent view holders and their ViewBinder classes look up view ids through `R.ViewIds.*`. That is not where Android's generated resource class puts view ids; they live in `R.id`. Every binding and lookup in these holders should refer to the ids under `R.id` so the project builds and each field binds to the right view from the layout.

In AgentViewHolder2, every `@BindView` annotation names its id as `R.ViewIds.something`: agent_head, agent_name, agent_grade, ll_call, linear_find_house, imag_integrity, image_month_pay, textView3 and tv_property_name. Android's R class exposes view ids under the nested `id` class, so these references probably don't resolve. The matching `$$ViewBinder` classes have the same problem, because their `findRequiredView` and `castView` calls pass the same `R.ViewIds` constants. The fix is a straight rename to `R.id.x` with the same id names. I won't touch field names, even awkward ones like `mTvPrppertyName`, or the order of the fields.

The other holders need the same treatment: AgentViewHolder, AgentViewHolderForNewhouseDetail and their binders. I should also search the rest of the project for any leftover `R.ViewIds` references. To check the result, the module should compile. Then a test that inflates the layout and binds each holder should show every field non-null and of the declared type. Otherwise `findRequiredView` or `castView` throws and the fields after it are left unset.